File names such as the avatar image, its thumbnail, and the cached marker, event and logbook files are typed out as string literals in many places. So are broadcast action names and the QR code prefix. Every place that uses one should refer to a single shared definition, so a typo or rename can't quietly break reads, writes or deletes.

In the profile settings fragment, the avatar-delete handler and `loadMyAvatar` build their paths with the literals "avatar.jpg" and "avatar_thumb.jpg". The main activity repeats "avatar_thumb.jpg" when it reads the cached thumbnail. The cache helpers repeat "markers.dat", "events.dat" and "logbook.dat". If one of these copies drifts, the fragment deletes one file while the activity keeps showing another. Nothing would report that mismatch. I will replace each literal with a shared constant: `AVATAR_FILENAME`, `AVATAR_THUMB_FILENAME`, `MARKER_CACHEFILE` and the others.

Constants are better here than a path-helper function, because most callers already build `File(filesDir, name)` the same way. Only the name itself varies. The broadcast filters, the intent extra key and the QR payload prefix get the same treatment. The constants have to be declared somewhere, probably in a shared globals file.

One thing remains: the main activity's `download` call still builds "$filesDir/avatar_thumb.jpg" as a string, and that needs a look. A test should check that deleting the profile picture removes exactly the files the main activity reads. It should also check that the constant values equal the old literals, so files already cached on devices are still found.